The buy-course screen's layout now uses renamed view ids: the tab bar, the two scroll views, the back icon and the two buy buttons. Its view binding still looks up the old ids, so opening the screen fails with a missing-view error instead of showing the course options. The binding needs to find each of these views under the layout's current ids. The activity's field names and its click handling should stay the same, so the tabs, the back action and both purchase buttons keep working as before.

Today BuyCourseActivity_ViewBinding binds tabLyout, llWy and llXxk through findRequiredViewAsType using R.id.tabLyout, R.id.ll_wy and R.id.ll_xxk. It attaches DebouncingOnClickListener instances that call onViewClicked to the views found under R.id.iv_back, R.id.tv_toWxpay and R.id.tv_toZfbpay. findRequiredView throws when the inflated layout lacks an id. So once the layout's ids are renamed, construction of the binding fails at the first lookup. The related OrderPayActivity binding is being moved to snake_case ids in the same way, for example recycler_view, total_price and radio_zfb.

I'll point each lookup at the current ids: tab_lyout, wy_scroll_view and xxk_scroll_view for the fields, and iv, btn_wy_buy and btn_xxk_buy for the clickable views. The activity's field names, the "field 'tabLyout'" style description strings and the holder fields viewIvBack, viewTvToWxpay and viewTvToZfbpay stay as they are. I could rename the fields to match the new ids, but that would ripple into the activity and its unbind code for no functional gain. The types stay TabLayout and ScrollView, so I still need to check that the renamed views in the layout have those types, or castView will fail.

The bigger risk is onViewClicked. It probably switches on v.getId() against the old ids, and those branches must move to R.id.iv, R.id.btn_wy_buy and R.id.btn_xxk_buy, or the clicks will silently do nothing. The name iv is generic, so the layout, including any included toolbar, needs a look to be sure the first match is the back icon. A test should inflate the activity without an exception and confirm that the back view and each buy button reach the correct branch of onViewClicked.